Two failures in the photo-upload screen. First, if Android recreates the fragment while the camera app is open, the captured photo's file path is lost, even though its URI is kept. Second, picking a photo from the gallery can crash when the provider returns an empty result or lacks the file-path column. Both should end up with a usable image path instead of failing.

The fragment already saves and restores mTempFileUri across recreation so that onActivityResult can find the camera output, but mTempFilePath is not saved alongside it. After process death or a configuration change, the URI comes back while the path is null, and any later code that reads mTempFilePath for the captured image probably breaks or takes a wrong branch. The fix is to write the path into the same bundle as the URI, inside the existing null check on mTempFileUri, and read it back next to the URI. The two fields are set together, so they should persist together.

In the PICK_PHOTO_REQUEST branch, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString with whatever getColumnIndex gives back. An empty cursor, or a provider that does not expose MediaStore.Images.Media.DATA (the index is -1), makes getString throw. There is already a fallback to selectedImage.getPath() when the cursor is null, so I'll use the same fallback when moveToFirst fails or the column index is negative, and still close the cursor. I'll update the comment so it matches. Tests should cover an empty cursor, a cursor without the DATA column, and a save/restore round trip that brings back both the URI and the path.